The three request callbacks in the publish screen (upload parameters, image upload, feed publish) use parameter names that misdescribe what they receive. The first argument of `success` and `failure` is called `errno` although it is an HTTP status code. The last argument of `success` is called `msg` although it carries the raw JSON body. In `error`, the message shown in the -3 dialog is called `errmsg` although it is the user-facing text. Please make the names match what the response handler passes, so the code reads correctly. Behaviour must not change.

All three `client.post` calls in this activity pass an anonymous `EmoJsonResponseHandler` with overrides of `success`, `failure` and `error`. Today they use `success(int errno, T response, String msg)`, `failure(int errno, Throwable error)` and `error(int status_code, int errno, String error, String errmsg)`. In each `error` override, an `errno` of -3 builds an `OkDialog` whose text is the fourth argument, currently called `errmsg`.

These names don't fit the values. The first integer in `success` and `failure` is the HTTP status, not an application errno. The comment in the parameter request says a nonzero errno "in the body" is the failure signal, so the real errno lives in the parsed response and the parameter name invites confusion with it. The trailing string of `success` is the raw JSON text. In `error`, `errno` already exists as its own argument. The third and fourth strings are a developer-facing error message and a user-facing message. Calling the fourth one `errmsg` suggests the dialog shows a technical message, when it is meant to show user text. I still need to confirm these meanings against the declaration in `EmoJsonResponseHandler` before settling on names.

My plan is to rename the parameters in all three handlers to the same set. `success` gets `statusCode`, `response` and `rawJsonResponse`. `failure` gets `statusCode` and `e`. `error` gets `statusCode`, `errno`, `errmsg` and `usermsg`. I'm keeping the types and argument order, so the overrides still match the base methods and nothing at runtime changes. The only other edit is the `OkDialog` constructor argument in each -3 branch. It becomes `usermsg`, which is the same positional argument that is shown today. I'm leaving alone the other approach the code suggests, which is to switch the dialog to the third string. That would change what users see and is outside this task.

The catch with renaming is any body that reads the old names. The `success` bodies are only partly visible to me. The parameter request's body checks an errno that the comment places in the body, probably through `response`. The upload body reads `response.message`. The publish body dismisses the dialog and shows a toast. I have to scan each body for bare uses of `errno`, `msg` or `error`. In `error`, a leftover reference to `error` would no longer compile, and a leftover `errmsg` would compile but now point at the third argument. That silent shift is the case to check most carefully. `errno` inside `error` keeps its name and meaning, so the `errno == -3` checks stay as they are.

The existing behaviour around the -3 path stays as it is. In the parameter request, the loading dialog is dismissed in either case. In the upload request, it stays open until the dialog button leads away. The toasts for failure and success keep their texts, "发布失败" and "发布成功". No other file needs to change, since the base class signature is untouched and Java ignores parameter names when matching overrides.

A test should pin down that behaviour is identical. If `error` is driven with errno -3 and distinct third and fourth strings, the dialog must show the fourth string for all three requests. A `failure` call must show the same toast and dismiss the loading dialog as before. A `success` call on the publish request must still dismiss the dialog and toast success.